The tab listener that keeps the pager in step with the selected tab still overrides single-letter methods (a, b, c) and reads single-letter fields on the tab (d, h). It also walks the tab's children with an opaque androidx helper. Against the current Material and core-ktx libraries these members don't line up, so the listener breaks or stops firing. It should use the real callback and accessor names again, and keep the same selection and styling behaviour.

Today TabSelectListener overrides a(), b(tab) and c(tab) as its TabLayout.OnTabSelectedListener callbacks. In b it sets the pager's current item from tab.d. styleTabText builds an androidx.core.view.p0 over tab.h to find the first TextView child and restyle it. Those names are unclear, and they only work if the library happens to expose exactly those members. The public interface is onTabReselected(Tab), onTabSelected(Tab) and onTabUnselected(Tab). A Tab exposes getPosition() and a view field, and the children iterator is reached through ViewGroupKt.getChildren(...).iterator(). So I'm renaming the overrides, adding the Tab parameter to onTabReselected, and switching to those accessors. I'm declaring a plain Iterator<View> so the existing while loop over children stays as it is.

The null checks on tab in onTabSelected remain, and onTabUnselected still passes the tab straight to styleTabText. The other tab listeners probably repeat the same pattern and need the same renames, with getText() replacing tab.b where they log analytics. A test should select a tab and check that the pager moves to that tab's position and that the first TextView is styled with 1. It should also check that unselecting applies 0, and that a tab with no TextView is left unstyled.